The sync-work tests build today's approved plan by writing rows straight into the app's local database: tour status, the day's plan row, and the doctors. They then open the call screen with a hand-made intent. This skips what a rep actually does. The tests never check that the app loads the plan from the server, makes today's visits from it, or that starting the day and checking in through the screens work. I want the shared test base to drive these steps the way a rep does, starting from server data, so more tests can reuse them.

Today the test that keeps the skipped doctor and moves the closed visit into the visit list sets up its state behind the app's back. It turns on is_tour_with_client in rep1's server session. After logging in it uses a private sql helper to insert a tour_status row for the month, a bribeno row with client 301 and skipped 302, and two Client rows. Then it builds MainActivityDrawer and launches CloseVisitNew directly, with WoID, order, Client_id and the other extras filled in by hand. So it tests the Workoder_today rows that the dashboard makes from local tables. Those tables were never filled by the real load path, and the call screen is reached in a way no rep reaches it.

The fix is to seed the server stub instead and let the app pull the data. In the base AppTest I add a helper that sets is_tour_with_client and is_tp_online on rep1's session. It takes an existing tourplan row for emp_id 101 and copies it, drops any row for today, and adds one with today's visit_date, the given client_ids and skipped_clientids, and deviated_client_ids "0". Copying the existing row probably keeps whatever other columns the app expects without my having to list them. Because the helper removes today's row first, calling it twice does not leave duplicates. It needs to run before logIn, since the session flags are read at sign-in.

Next is reaching today's visits. The sign-in load brings the doctors, so I run the sync first. Then I open the dashboard, open the CALENDAR tile's activity to fetch the month's plan, and wait until tour_status has an is_approved value. After that I build MainActivityDrawer again, because it is the second trip home that makes today's visits. Waiting on tour_status, and not on a fixed idle, ties the wait to the data the dashboard needs. This replaces the hand-inserted tour_status, bribeno and Client rows, so the private sql helper and its SQLiteDatabase import can go out of the sync-work test.

For check-in I want the real path too. One helper starts the day. It drains any pending started activities, triggers the drawer's start_work menu item, builds StartWorkActivity from the intent that produces, taps startWorkBtn, confirms the dialog and idles. Another opens the VISITS tile, picks tab 0 or 1 of the pager, takes the fragment's cardList and waits for its adapter, then returns it measured so its view holders exist. A third taps a row's linMain, presses the dialog's btnComptLabel, builds CheckinDrawer, taps checkin_btn and returns the CloseVisitNew it opens. The call screen then gets its extras from the app itself. I also add a small helper that opens the REPORTS tile and returns the intent for one named report tile, since other tests probably need that route.

There are risks. Draining the started activities before start_work matters, because otherwise getNextStartedActivity could return an older intent. The check-in helper reads the next started activity from the application's shadow and not from an activity's shadow, because the row dialog starts CheckinDrawer. That choice needs a look if it turns out wrong. Robolectric's main looper has to be idled after the pager switches tabs or the fragment view won't exist.

The test should keep its assertions. Client 302 is still at status 40 with is_skipped_to_another_date 1, and 301 still has a status-10 work_id. Now, though, those rows come from the server plan. The closed visit should still reach the visit list, this time after starting the day and checking in through the screens.